Code across the app still goes through the static helper objects AppUtils and UiUtils for small things: getting the HCI version, checking whether the device is online, showing toasts, hiding the keyboard, and running work on the UI thread. Call sites are wordy, and the "Utils" grab-bags keep growing and are hard to move to idiomatic Kotlin. We want these helpers available as plain top-level Kotlin functions and properties, or as extensions on Context, with every caller, including the route export task, switched over. Behaviour stays the same.

ExportTask is an AsyncTask that builds either a ShareTripRequest2 (when a connection is present) or an HciShareLocationClient. Each is constructed with AppUtils.getHciVersion() plus the language key and HciClientConfig values. In onPostExecute it shows a failure toast through UiUtils.showToast when the result is null. In onPreExecute it cancels the task and shows an offline dialog when AppUtils.isDeviceOnline(context) is false. None of this logic needs to change. Only how these helpers are reached does.

The utils package is gaining top-level Kotlin declarations. hciVersion becomes a property. showToast becomes a free function that takes the context. isDeviceOnline becomes an extension on Context. So in this file I swap the two class imports for the three specific members and update the four call sites. I keep showToast(context, resId) as a function taking the context rather than making it an extension, because other callers pass either a string resource or a message string, sometimes with a duration. Keeping the argument order lets those overloads carry over unchanged.

The same swap has to happen everywhere AppUtils and UiUtils are used. That covers the HCI clients and data sources that read hciVersion, the push channel rename that calls hideKeyboard on requireContext(), and the fragment and URI handler that use runOnUiThread and runOnUiThreadAndWait. LineDataSource ends up with a local val hciVersion = hciVersion. That shadowing is legal Kotlin, but it needs a look to confirm the initializer resolves to the top-level property. There are no edge cases beyond null context, and that check is unchanged. For tests, the offline path should still cancel and show the dialog, a null result should still toast haf_export_failed, and the shared request should carry the same HCI version value as before.